The login layer's method signatures no longer match what the backend expects. Phone login still takes a username and password, but it should take the one-tap sign-in token and the platform. Profile completion takes a member id, mobile identity and invitation code, but it should take an avatar, nickname and password. Registration should take an avatar, nickname and password, not a username, password and recommend code. Until the signatures match, callers pass the wrong data.

Today LoginModel forwards every call straight to RetrofitClient.getInstance().getApi("1.0.0") with the same arguments in the same order. PostPhoneLogin takes username and password, the same inputs as PostPassWordLogin, even though it is meant for one-tap sign-in. PostPerfectUp takes memberId, mobileIdentity and invitationCode. PostRegistered takes mobile, verificationCode, username, password and recommendCode. None of these match the new fields. The fix is to rename and re-meaning the parameters: umengToken and platform for phone login, avatar, nickname and password for profile completion, and mobile, verificationCode, avatar, nickname and password for registration. Because everything is String, the compiler checks only the count, not the meaning. So I keep the arity and order the new fields in the same sequence at every layer.

The same change has to land in LoginContract's Model and Presenter interfaces and in LoginPresenter. The presenter's doc comments should move with it: PostPhoneLogin no longer takes the password-login inputs, and the pass-through note on PostRegistered now refers to avatar, not recommendCode. The loading and error-type behaviour stays the same. The Retrofit API method declarations probably need their form field names updated too; I still need to check that, and every view that calls these methods. A test should check that each model call forwards its arguments to the API in the same positions, especially the five-string PostRegistered.